The experience feature adapter in the login module refers to its layouts and view ids through the nested-class names `R$layout` and `R$id`, imported as if they were top-level classes. Ordinary Java source cannot reach the generated resource classes that way, so the file probably does not compile against the module's generated `R`. Other adapters across the codebase have the same problem. The adapter should use the standard `R.layout` and `R.id` references so it builds normally. Its header and feature rows must inflate and bind exactly as they do now.

Today `ExperienceFeatureAdapter` imports `com.tuya.smart.login.R$id` and `com.tuya.smart.login.R$layout` as if they were standalone classes. In `onCreateViewHolder` it inflates `login_item_experience_head` when the view type is `VIEW_TYPE_HEAD`, and `login_item_experience_feature` for any other type. `ExperienceHeaderHolder` looks up `tv_experience_title` and `tv_experience_subtitle`, and `ExperienceFeatureHolder` looks up `tv_feature_title` and `tv_feature_content`. The `$` spelling names the compiled inner classes of `R`. In Java source the nested classes are written `R.layout` and `R.id`, so these imports probably fail against the generated resources.

The fix is to import `com.tuya.smart.login.R` once and qualify each reference through it. The resource names, the view-type branch, the `parent, false` inflate arguments and the TextView casts all stay as they are. I could instead import the nested classes individually, for example `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That would read oddly and would not match how the sibling adapters are being converted, so a single `R` import it is.

This file has no clash between two modules' `R` classes. Other files do: one imports both `com.tuya.smart.family.R` and `com.tuya.smart.light.manage.R`, and another imports both `com.tuya.smart.scene.R` and `com.tuya.smart.scene.action.R`. Those files still need a look, because two single-type imports of the same simple name will not compile and one of them will need fully qualified references. The remaining `$`-style imports elsewhere also still need converting. A test or build check should confirm that the module compiles, and that the adapter inflates both the header and feature row layouts and finds all four TextViews as non-null.